The profile repository calls the wrong network operations. Deleting a profile sends a select request, and editing a profile sends a delete request. The data source's method names also don't match the repository methods that use them. Deleting and editing profiles should reach the intended backend calls, and the names on both sides should line up so the mix-up doesn't come back.

Today ProfileDataSource exposes selectProfile, getDefaultProfile, updateProfile and getFriendships. ProfileRepositoryImpl maps them oddly. Its delete path clears suggestions and the last-played channel and then calls selectProfile, so the profile is probably never deleted on the server. Its private editProfile calls deleteProfile, which is worse because an edit would remove the profile. The root cause is that the interface names don't match the repository's own method names, which makes the wrong pairing easy to miss.

I'll rename the interface methods to mirror the repository: editProfile, getProfileSelector, editProfileWithParams and getProfileFriendships. I'll also loosen createProfile to take a name and a nullable avatar. Then I'll point each repository method at its namesake, with delete calling deleteProfile. I'm not adding a select alias, because keeping selectProfile would keep the trap. Every implementation of ProfileDataSource and any test fakes still need a look, as does every createProfile caller given the nullable avatar. Tests should pin down that deleting a profile calls deleteProfile and never selectProfile, and that editing calls editProfile and never deleteProfile.